On My Page, tapping the 이벤트 (events) row opens an event page with no event id, so it has nothing to load. The row should open the events list instead: the 이벤트 tab of the home screen, the same place the applink/event link leads. Users expect the list of events, and an event page without an id is a dead end.

In MyPageEventRouter, MyPageEvent.GoToEventListEvent navigates with R.id.action_global_eventPageFragment and passes no arguments. That page is built to load one event by its id, so from My Page it opens with nothing to show. This app's events list is not a separate destination. It is a tab of the home pager, which applink/event already selects. So rather than add a new list destination, I'll have the router send PageEvent.SelectTabEventAtPositionEvent(GnbMenu.HOME, 3) through activity.pageViewModel. That switches the bottom navigation to home and hands the pager its fourth tab, the same route the applink takes, so both entry points behave alike. The router's doc comment needs rewording too, since it lists the event page among the global-action routes. The notice list and 1:1 consult routes stay as they are.

The test starts MainActivity, selects gnbMyFragment, and waits until MyPageFragment is current. It then sends GoToEventListEvent and checks three things. The bottom nav's selected item becomes gnbHomeFragment. The home fragment's viewModel.tabEvents becomes HomeEvent.SwitchTab(3, null, null). The nav controller's current destination is not eventPageFragment. The tab check waits for the value to be non-null first, because the switch probably lands after the fragment change rather than at once.